The shared parcel creator is being widened into one that serves many library types, and it will no longer read the casting SDK's DLNA device model. DlnaDeviceInfo needs a creator of its own, so that unparcelling it and building its arrays keep working.

Today DlnaDeviceInfo's CREATOR is a raw SwitchingParcelCreator with kind 4, assigned to a Parcelable.Creator<DlnaDeviceInfo>. That creator is being reworked to switch over kinds 0 to 28, mostly Google and androidx types, and it drops its imports of the casting models. It can then no longer return a DlnaDeviceInfo. Keeping a case for it there would tie the casting SDK to those library types. I would rather give the model a small typed creator. Its createFromParcel calls the existing DlnaDeviceInfo(Parcel) constructor, and its newArray returns a DlnaDeviceInfo[]. Being generic, it also removes the unchecked raw assignment.

I keep the kind value 4 as a field so it matches the other creators, although nothing branches on it. Volume and VideoInfo move to a shared ParcelCreator, and DeviceWrapper and TvkExtraData to a shared CreatorFactory, at the same time. A test should round-trip a DlnaDeviceInfo through a Parcel, including the internal device names read with createStringArray. It should also check that newArray returns a DlnaDeviceInfo[] of the requested size.